When a user records a video and goes on to publish it, the saved draft holds only the video's file path as its text, with no media attached. The following publish step therefore has no video to work with. The draft should carry the recorded video itself, taken from the file the recorder returns, so that publishing actually uploads it.

In the result handling of RecordVideoPublishFlow, I build a cache path in a StringBuilder and then use mediaPath as compressFile. The draft is saved through PublishSessionManager.addEntry with channel.id, compressFile as the text, the video flag true, cover time 0 and a null media list. Two things are wrong here. First, mediaPath is not refreshed from the returned Intent at this point, so it can be stale or empty. Second, the null media list means the entry has no video at all. I read the path from the "video_pub_path" extra of data, and I pass a single-element list holding a MediaEntry built from that path with a null second argument. I keep the text argument as it is and do not restructure addEntry. I update the comment to match.

The extra could be missing. Then compressFile becomes null and the MediaEntry wraps null. I should check how the next flow handles that case. The StringBuilder result still looks unused, and it stays that way. nextFlow.start keeps shouldClearSession false, so the draft survives into the next step. A test should return an Intent with "video_pub_path" set and assert that the saved entry's media list holds exactly one MediaEntry with that path.